The type that JourneyStore.parseSnapshot returns is named SettingsSession, but it only holds the parsed trips and plans of the store. It has nothing to do with settings or sessions, and the name misleads readers in every screen and helper that uses it. Rename it to something accurate, with no change in behaviour.

Right now parseSnapshot walks the store's map, keeps the local records that are not deleted, and sorts them into trips and plans. It wraps both lists in a SettingsSession. That class is only a holder with two public lists, trips and plans, plus a filterTrips helper that reuses the same plans list with a new trip list. The name describes settings, but the class holds a snapshot of journey data, and a doc comment in TripScreenWrapper already calls it a chart for a "SettingsSession". Since the holder is exactly what parseSnapshot produces, I'm naming it Snapshot, to match the method, rather than inventing some third term.

This is a pure rename. The fields, the constructor order and filterTrips keep their shapes. The class moves to its new file, and every user has to follow, including:
- imports and field types in ListContent, RiverListContent, SummaryListContent and MonthChartContent;
- the casts in RestartWithTwo and TripScreenWrapper;
- Rivers, Notifications and RestartWithFour;
- the TripScreenWrapper comment.

I'll leave the variable names such as session alone for now to keep the change small. Other callers probably exist, so I'll search the project for the old name. A compile passes only if none remain, and existing tests on parseSnapshot's sorting and filtering should stay green unchanged.